The sticky header code has misleading names. The orientation method on OrientationProvider is called getOrientation2, an odd suffix with no meaning, and StickyHeaderDecoration keeps its MarginCalculator in a field called headerProvider, though it only computes margins. Rename both so that readers and implementers of the interface see plainly what each one does.

StickyHeaderDecoration holds a MarginCalculator in a field named headerProvider. computeHeaderBounds calls computeMargins on it, then checks orientationProvider.getOrientation2(parent) against RecyclerView.VERTICAL. The field name suggests it supplies header views, but it only fills margins into a Rect. The "2" in getOrientation2 is unclear and makes callers wonder whether some other getOrientation exists. I'm renaming the field and the private constructor parameter to marginCalculator, and the interface method to getOrientation. I'm not adding getOrientation as a new method with the old one delegating to it. That would leave the confusing name in the interface, and a straight rename is cleaner.

Renaming an interface method breaks every implementer and caller. LinearOrientationProvider's override has to follow, or it no longer overrides anything. The existing test's calls to getOrientation2 also need updating. I should search the project for any other implementations or callers, since the compiler will report the ones I miss. Behavior does not change. The test should still show that LinearOrientationProvider returns HORIZONTAL for a horizontal LinearLayoutManager and throws IllegalStateException for a StaggeredGridLayoutManager.